When a player deletes a picture that has progress saved but is no longer loaded in memory, we need to be sure it also leaves the in-progress list. Otherwise a deleted picture could keep showing up as something still being worked on. Nothing covers this path today. We already have coverage for saving tasks, so please add a check that a deleted, unloaded picture disappears from the in-progress list.

The existing tests in PaintingTaskManagerTest exercise saveTask, including the case where an invalid save leaves no executeStatusDao row. None of them cover deleting a task whose resource has been evicted from the cache while its brief is still tracked by the local task holder. That path probably differs from deleting a loaded task, because the manager cannot reach the in-memory PaintingTask and has to work from the stored state alone. How deleteTask handles that today still needs a look. I want a test that pins down the outcome either way.

The setup mirrors real use. I save the "places" briefs and load "house", mark region 1 as executed and set the status to Processing. Then I save through saveTask and poll with settle until the callback fires. Next I drop the in-memory copy with removeCachedResource("house", null). I take the PaintingTaskBriefLoader from getLocalTaskHolder, call loadBriefs, and wait until containsTask("house") is true. That precondition matters: without it, a later "not contained" result would prove nothing.

Then I call deleteTask("house", false, true, …), wait for the callback and assert that it reports success. Because the holder may refresh asynchronously, I poll containsTask for a bounded number of settle steps before asserting that "house" is gone. The bounded loops keep the test from hanging if a callback never fires, and I store each callback result in a separate slot of one Boolean array. The new test also needs the PaintingTaskBriefLoader import.